In CheckersGame, the field that holds the RatingCalculator is called `engine`. In a checkers program "engine" suggests the move-playing AI, so anyone reading the rating update code at the end of a game can easily think the AI is involved in computing new ratings. The field should have a name that says it computes ratings. Rating behaviour must stay exactly as it is.

Right now CheckersGame declares a public field `engine` of type RatingCalculator. The constructor assigns it next to the message log and player profiles, wrapped in the same `new WeakReference(...)` pattern. The only use in this file is the end-of-game rating block. That block calls `newRating` twice for each outcome: draw with 50, white win with 100 and 0, black win with 0 and 100. The results are then passed to `setCheckersRating` on the two profiles. The code works; the problem is purely the name. In a game class, "engine" reads as the thing that plays moves, and that misleads anyone tracing how ratings change.

I'll rename the field to `ratingCalculator`, matching its type, and update the constructor assignment and all six `newRating` calls. I'm not considering other options such as making the field private or creating the calculator locally inside the rating method. The field is public, and changing its visibility or lifetime goes beyond a rename. I'm also leaving the odd WeakReference wrapping alone, since it is unclear and outside this change. Because the field is public, other classes might read `game.engine`, so I still need to search the project for such uses and update them. No behaviour changes, so a test only needs to confirm that a draw, a white win and a black win still produce the same ratings as before.